MainPresenter still calls GlobalCache.getObject and UserManager.loadUserInfo. Those calls need to move to the renamed or reshaped cache and user-manager APIs so the presenter builds again. Binding JPush and loading the user at startup must behave as before.

MainPresenter reads the cached user in bindJPush through GlobalCache.getObject("user"), casting the result to UserInfo. During startup it calls UserManager.loadUserInfo(application), binds that to the view lifecycle and subscribes. The cache and user manager are being reworked in other files. The cache lookup becomes a generic get, and the loader is now named loadUser. The presenter has to follow, or it stops compiling.

I cast the key to Object in GlobalCache.get((Object) "user"). Passing a bare string probably resolves to a different overload, perhaps one keyed by String with other semantics, so I keep the cast. I'll still check that overload set to be sure the Object version returns the same stored user. The UserInfo cast stays. So does the rest of bindJPush, including the early return when App.pushRegistrationId is null. Other callers of the old names still need a look. A test should confirm that bindJPush still finds the cached user and that startup still triggers the user load.